The change-mobile screen still imports ActivityStack, InputUtils, ActivityRouter, CountDownTimer and AccountManager from the old shared.base.core and shared.doctor.module/data packages. Other screens are moving to the common lib.* layout, and this screen needs to follow so the app keeps compiling against one set of libraries.

The screen that replaces the account's mobile number, confirmed by an SMS code, pulls its helpers from scattered places today. ActivityStack and InputUtils come from shared.base.core.util. ActivityRouter and CountDownTimer come from shared.doctor.module.util. AccountManager comes from shared.doctor.data.store.account. Other activities are already moving the same classes to lib.common.base.util, lib.app.doctor.router, lib.app.doctor.util and lib.app.model.account.store. Once those are the only homes for these classes, the old imports here will probably stop resolving.

I only repoint these five imports. ChangeMobileView and ChangeMobilePresenter stay in shared.doctor.module for now, as other screens keep their own view and presenter packages too. The class bodies should not need edits, provided the moved classes keep the same names and method signatures. That still needs checking, especially CountDownTimer and AccountManager. A clean build of this screen, plus a manual run of sending the code and the countdown, would confirm it.